Each time the news slider loads an article image, the `Actualidad` activity also builds a `BitmapDrawable` that is never used, and it hides the deprecation warning that comes with it. This is dead work and clutter in the slide-loading loop. The loop should do only what it needs.

In the loop that fills the slide pager, after decoding `mFoto` inside the try/catch, the code creates `mbidf` as a `BitmapDrawable` from `getResources()` and `mFoto` under a `@SuppressWarnings("deprecation")` annotation. Nothing reads `mbidf`. The fragment is built through `ScreenSlidePageDrawableFragment.newInstance(mFoto, i+1)`, which takes the bitmap directly, and the title then goes into `arrayTitulos`. So the drawable is an unused allocation on every slide, and the suppression only hides a warning about code that has no purpose.

I am deleting the declaration and its annotation, not reworking the fragment to accept a drawable. The fragment already takes the bitmap, and switching it would touch another class for no gain. The `BitmapDrawable` import is no longer used, so it goes too. Behaviour stays the same: the same fragments are added in the same order with the same titles. If `mFoto` is null after a decode failure, the fragment still gets null, as it does today. A check that the slider shows the same images and titles is enough.